Three things go wrong on the desk screen when the server says no. If the daily gift is tapped but the server has already given today's bonus, the client still treats it as a success and the gift cannot be tapped again. If a change under "my account" fails, for example because the server no longer knows the session, the screen still shows the new value, or breaks, and the user never sees the server's message. Deleting the game sends the user back to login but keeps the old session. All three should match what the server actually decided.

Today the account callbacks in Escritorio trust whatever comes back. cambiarIdiomaRun writes receivedData.optJSONObject("usuario").optString("idioma") into the language label and into the session database without checking for an error reply. The country and birth-date runnables do the same for their labels. When the ticket is stale, the reply probably carries no "usuario" object. That leaves the label wrong, writes an empty language into the session, or throws, and the "sesion_perdida" alert the error manager should raise gets lost. The fix is to bail out of each runnable when isErrorManager() is true. The error manager already shows the message, so the callbacks only need to stay out of its way. Trying to validate the payload field by field instead would duplicate that logic.

Deleting the game is a similar gap. After the Facebook logout branch, the code only calls miInterfaz.reiniciar(). Config.ticket and the session table survive, so the fresh login screen starts with the deleted account's ticket and stored values such as user_rm. Before restarting, I clear Config.ticket to an empty string and call Database.db.session_ClearAll(). Clearing single keys would miss whatever else the session holds.

For the daily bonus, the tap handler removes itself at once so a second tap cannot fire another daily_bonus.php request. That guard is right while a request is running. On a refusal, though, nothing puts the listener back, and the success path that hooks the video's completion listener probably runs anyway. On an error the clip should stay untouched, and the tap handler should probably be reinstalled on the same view, which is why the click parameter has to become final for the inner code to reach it.

The tests in EscritorioTest should pin each of these down. For the bonus, the test sets Login_New.firstTime so the next start shows the gift again, then lets the fake server answer with its "#recogido" action. It checks that the alert text equals that action's "mensaje" from mundo(), that the VideoView has no completion listener, and that daily_bonus_iv_fondo still has a click listener. For the language, the test sets Config.ticket to an unknown value, asks for a change, and expects the alert to read Lang.get("comun", "sesion_perdida"). The existing test for the next start's language then shows the stored language was not overwritten. For deletion, after reaching Login_New the test asserts Config.ticket is "" and getVarSession("user_rm") is null.

The same pass should also cover related request code. Values such as email and name should be URL-encoded before posting, so a "+" or "&" survives. The ticket check should use isNull, since optString never returns null. Login activities should capture the raiz view before replacing the content, so LiberarMemoria releases the real screen.